The system UI visibility listener for the media preview screen checks raw bit values (1 and 4) on a parameter named "i". Readers cannot tell which system UI flags decide the full-screen state. The check should read clearly while keeping exactly the same behaviour.

Right now onSystemUiVisibilityChange takes an int called i. If bit 1 is clear, it sets MediaPreviewActivity.fullScreen to false. Otherwise it sets fullScreen from whether bit 4 is set. Either way it then calls activity.updateTopBar and activity.updateBottomBar. Bit 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I will rename the parameter to visibility and use those named constants. That leaves the logic unchanged: full screen still requires both flags. The values are compile-time constants, so the compiled checks are identical and no edge case moves.

This is part of a wider cleanup of literal values. Elsewhere, SDK checks against 29 and 30 become Build.VERSION_CODES.Q and R, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I am not restructuring the branches, so the else path still assigns directly from the FULLSCREEN test. A test should pin down the results for four inputs: neither flag gives false, only low profile gives false, only fullscreen gives false, and both give true. It should also confirm that both bars are refreshed in every case.